The Game fields that track story-level tips carry misleading names. hintVisible, eventIndex, resumeEvents and retryEvents are really the tip shown during play, the tip position and the two tip lists. Renaming them would make the tip flow readable, and every caller, including the test helpers, has to follow.

In Game, the comment over eventIndex already says these are the tips, as string ids, shown one at a time in a story level while tips are on. The update loop shows events[eventIndex] through GameCanvas.setCue and sets hintVisible. Dismissing with FIRE advances the index and ends the tutorial at the last tip. Exit either sets the index to the end or offers the retry. "Hint" clashes with the separate "Show hints?" dialog, and "events" says nothing about tips. So I'm renaming the four fields to tipVisible, tipIndex, tips and retryTips. I'm renaming rather than adding accessors because these are plain public statics used directly everywhere.

The rename has to reach every reader: GameCanvas.drawCue, the BlockStack frame redraw, Widget's option and retry handlers, TipsTest, and in this helper both startPlay's FIRE loop and the tip-dismiss branch in play. Behaviour must not change. TipsTest should still pass and keep checking tipIndex against tips.length and retryTips.length.